The company details settlement call still takes a company id, reference number, journey date and bus id. Those parameters don't fit this hotel flow, where a settlement is identified by token, property, reservation id and reservation number. The call's signature should describe the data it actually carries, so callers pass the right values.

Today validateCompanyDetailsSettlement in the controller takes companyId, refNo, journeyDate and busId. It hands them unchanged to getCompanyDetailsSettlement on the company search REST layer, together with the shared mApiCallback. The names look like they belong to a bus booking. Everything else in this flow is keyed by token and propertyId, as validateCompanySearch already is. So I'm renaming the chain to token, propertyId, reservationId and reservationNo, in that order, through the presenter, the CompanySearchUsecase interface, this controller and CompanySearchRestImpl. They all need to change together so the interface and its implementation still match. The Retrofit method in mRestApis probably needs its parameter names or query keys looked at too.

All four parameters are still Strings, so the compiler won't catch a caller passing them in the wrong order. I need to check every call site of the presenter method. The settlement request still reports through the same callback as the search, so the presenter has to keep telling the two apart by apiId. A test should confirm that each value reaches the REST call in the same position.